The bookmark migration code still reads chapter lists out of bag files with its own XML handler and parsing helpers, while the chapter loader and EPUB parser now go through one shared parsing path. That leaves two ways of parsing the same chapterinfo.xml, and they can disagree or drift. I want migrated bookmarks to resolve chapter ids and book ids the same way the reader itself does. Old bookmark rows should convert to the same results as before: type 7 rows keep their book and source ids, and type 3 rows map a chapter number to the right chapter.

Right now `BookMarkDao` keeps a lazily created `ChapterInfoHandler`. It reuses that handler for every type 3 row. It decodes the bag with `BagFileUtils.decodeBag`, pulls out chapterinfo.xml with `getEntryStream`, and runs `XmlParser.parse`. Then it indexes into `getChapters()` using the chapter number stored in `chapter_filename`. For type 7 rows it sets book type 10 and gets the outbound book id with `BookIdUtils.getBookIdFromPath`. `ChapterLoader` and `EpubParser` are moving from `ChapterInfoParser2.parse` to `XMLHelper.doISParse`. After that, this DAO is probably the last user of the `com.norveza.book.parser.xml` classes. That is the mismatch to remove.

I'll change the field to `ChapterInfoParser3` and call `XMLHelper.doISParse` on the stream. I'll also switch to the helper names the rest of the code uses: `BagFileUtils.unzipEntry` for the entry and `BookIdUtils.extractChapterId` for the type 7 id. I need to confirm `extractChapterId` returns the same value `getBookIdFromPath` did for these file paths, because that id feeds the migrated row. I could keep a thin wrapper around the old handler, but that would keep the duplicate parser alive, which is the thing I want gone.

The DAO reuses one parser instance across rows. So I have to check whether `ChapterInfoParser3` resets its chapter list on each parse, or whether entries from earlier bags would pile up and shift the indexes. The existing rules must hold. Any exception while decoding or parsing ends the loop and the call returns null. An index past the end of the list keeps the chapter id read from the row. A test should cover a type 3 row with a valid index, one past the end, and two consecutive type 3 rows from different bags. It should also check the type 7 source and book id for a sample path.